Several local names in the social-connection screen make the code hard to read. The result of findPageById is called pageName, though it holds a page object and not a name. The result of findPageIndById is called page, though it is an index. The destructured social view is called u. The setUp function's credentials parameter is called it, which shadows Kotlin's implicit lambda name. I want these names to say what they hold, so the Facebook page picker and setup code can be read without working out the types. Behaviour must not change, and the same cleanup should be applied across the related screens.

In AConnectSocials, the subscriber that loads Facebook pages stores the result of facebookPages.findPageById(facebookHelper.selectedPageId) in pageName, then reads pageName?.name for the label, falling back to "Timeline". Inside the click listener, findPageIndById goes into a local called page, and that value is passed to FacebookPagesActivity.newIntent as an index. One local holds a page object but is named like a string. Another holds an index but is named like a page. Both mismatches invite mistakes. In onActivityResult the lambda destructures socialViews as (_, u). The setUp function of the social view takes its ConnectedNetworkCreds as it, which reads like an implicit lambda receiver inside a function body.

I rename by meaning. pageName becomes page, and the old page inside the listener becomes pageIndex. Renaming the inner one is what frees the name page for the outer one. If I renamed only the outer value to page, the listener's local would shadow it, which is exactly the confusion I want to remove. The listener already reads findPageIndById directly, so this stays a rename. I am not restructuring that code. u becomes view. The setUp parameter becomes creds, with its three uses updated: the avatar URL, the full-name split and the token passed to loadFacebookPages.

The main risk is callers of setUp that pass the parameter by name. Positional calls, like the one in ATapToPost, are unaffected. The default for fromLogin stays. A named-argument call with it = would stop compiling, so I need to check every setUp call site across the project. The same naming cleanup is being applied to ASubmitCreative, ATapToPost, APostInstStep1 and AndroidVideoPlayer so the screens stay consistent, and those are also pure renames.

Since nothing changes at runtime, compiling is the main check, and the current tests should keep passing unchanged. If I want a test, the useful one pins the label: "Timeline" when selectedPageId matches no page or is null, and the page's name otherwise. It should also check that the picker intent gets the index from findPageIndById.